On the single-list screen, when the list request fails, whether with a server error code or a network exception, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen adds the gap between items again each time, so the spacing grows, and the page counter is not reset, so the list can restart mid-way. The screen should recover cleanly from errors and look and behave the same however many times it is shown.

In the data request, the success path calls hideProgress and setSheData. The error branch for a bad code only calls httpError(code, msg), and the throwable handler only calls httpError(). Neither stops mRefreshLayout, so a failed refresh or load-more leaves the spinner running. The load-more handler probably increments pager before it requests, so a failure leaves pager one step ahead. Also, onStart runs initConlosel and initList on every start. initList calls addItemDecoration each time, and decorations stack, so the 10-pixel bottom offset becomes 20, then 30, and so on. pager is never reset in onStart.

I'll add a small helper that both error paths call before httpError. If the layout is refreshing, it finishes the refresh. Otherwise, if it is loading, it decrements pager and calls finishLoadmore. The decrement belongs only in the load-more case, because a refresh doesn't advance the page. For the decoration, I'll guard it with a boolean field so it is added once. I could remove and re-add it, or move the setup into onCreate, but the rest of initList (layout manager, a fresh adapter) is fine to rerun, and a flag is the smallest change. Setting pager to 1 at the top of onStart makes each return begin from the first page, which matches initList creating a new adapter with null data.

One edge case: an error that arrives when neither refreshing nor loading, such as the first load from onStart, leaves pager untouched, which is correct. Tests should check three things. After a failed load-more, pager is back to its previous value and loading has stopped. After a failed refresh, refreshing has stopped. After several onStart calls, the RecyclerView still has only one item decoration.